FollowStatus can only be read: its userId, followStatus and follow-success fields have getters but no setters. It also has no record of the status a user had before a follow or unfollow. Code that builds or updates a follow result should be able to fill these in through the object, including the previous status.

FollowStatus is a Serializable model. Its followStatus field is bound to the "follow_status" key, and it has public fields for userId, followStatus and isFollowSuccess. Those fields have getters only, so code that makes a FollowStatus itself, for example after a follow or unfollow request comes back, has to assign the public fields directly. The class also has no place for the status the user had before the action. Callers that want to compare old and new states, or roll back when a follow fails, probably need that value.

I add a lastFollowStatus int and plain setters for userId, followStatus, isFollowSuccess and lastFollowStatus. I leave the fields public and keep the existing getters as they are, so current readers are unaffected. The new field has no serialized-name annotation, so I should check how it behaves with the JSON mapping. A small test should set each value and read it back through the field or getter.